In the third-party registration fragments, every ResultCallback's onResult names its parameter "obj". That name says nothing about what arrives, so a reader has to trace each request call to learn it is the server's response (a BitmapResult or a JsonResult). The parameter should be named for what it is, the same way in every callback, to make these handlers easier to read. Behaviour must not change.

In this fragment, captchaCallback, sendEmailCallback and thirdRegisterCallback each take an Object parameter called "obj" and cast it before checking the error code. The captcha callback casts it to BitmapResult; the other two cast it to JsonResult. The sibling fragment's sendCodeCallback, loginCallback2 and uniqueCodeCallback do the same thing with the same name. "obj" hides the fact that this value is always the reply to a request, so I'm renaming it to "response" in all six, for consistency. I could rename only the local jsonResult variables or add a typed callback interface instead. The typed interface is a larger change that would touch ResultCallback and its callers, and that is not what this task asks for.

The rename is local to each anonymous class. No overridden signature changes, because Java doesn't care about parameter names, and the casts, error-code checks and control flow stay exactly as they are. The only thing to check is that no other local or field named "response" is shadowed inside these onResult bodies. In the lines I'm editing, the only other locals are the jsonResult variables. A test would only confirm that captcha loading, the email check and registration behave as before. Compiling and running the existing flows is enough.